The race map 4 designer activity writes its numeric literals as casts, such as (float) 30, (float)5.0 and (long)1000. This happens in the opponent setup and throughout create_banner_indicators. The casts clutter long constructor calls that are already hard to read, and they are inconsistent with the suffix style used for values like 0.7f elsewhere in the code. I want these literals written in plain typed-literal form across this activity, to match the same tidy-up in the sibling activities. Nothing on screen and no behaviour should change: positions, alphas, timings and speeds must stay exactly as they are.

Right now the opponent1 construction offsets the start line by firstLine.getX1() - (float) 30 and firstLine.getY1() - (float) 30. In create_banner_indicators, every mcqueen_banner_indicator is built with arguments such as (float)5.0, (float)154.0, (float)1.0, (long)1000 and (float)3.0 or (float)6.0. Each indicator is then hidden with setVisible(false), cleared with setAlpha((float)0.0), detached and attached to DesignerScene. The code works. The casts just make already long constructor calls noisier than they need to be, and they clash with the literal style used elsewhere, for example the 0.7f in the braking check.

The fix is to write each value as a literal of the type the parameter already expects. Float values get an f suffix, so (float)154.0 becomes 154.0f and (float)379 becomes 379f. The single long argument becomes 1000L. I considered declaring named constants for the repeated values, but the indicator coordinates, atlas offsets and sizes are one-off layout numbers. Naming them would spread the layout across the class without making it clearer. The comments near these calls describe the numbering and the visibility handling, not the literals, so they stay accurate as they are.

I need to be sure the compiled values and the overload choice are identical. Every value cast here is a whole number: 30, 5.0, 154.0, 217.0, 10.0, 86.0, 261.0, 351.0, 535.0, 672.0, 379, 418, 1.0, 3.0, 6.0 and 0.0. All of these are exactly representable, so a double narrowed to float gives the same bits as the f literal. The subtle case, where a fraction like 0.2 passes through double first, does not arise in this file. The parameter types also do not change: float stays float and long stays long. So constructor and setAlpha resolution is unaffected, and firstLine.getX1() - 30f is still a float subtraction. Only the first 1000 in each indicator call is cast to long. The one after it stays an int, and I leave it as is so nothing drifts into a different parameter type. The expression 0+161 in the race indicator's atlas x is not a cast, so I leave it alone too.

Because this is purely textual, I must not touch anything else in these lines. The ids, z-index values (150 and 140), atlas names, file names, sizes 236×66, 222×100 and 161×146, the boolean false and the indicator indices 0 to 6 all stay the same. The order of setVisible, setAlpha, detachSelf and attachChild also stays the same. It is easy to mistype a digit in a line this long, so I'll compare the arguments field by field once the rewrite is done.

The same style is being applied in other activities: racemap1's speed constants, the gravity levels camera size, and the braking comparison against 1f. I'll keep the form consistent with those, using a plain suffix without a space and keeping the ".0" where the old code had it. The remaining casts elsewhere in this activity probably deserve the same treatment, and I should search the class for other "(float)" and "(long)" occurrences before I call it done.

No behaviour should change, so a test should pin down sameness. After create_banner_indicators runs, each indicator should have the same x and y as before, such as 5.0 and 154.0 for the high-corners warning and 672.0 and 418 for exit. Each should be invisible with alpha 0.0 and attached to DesignerScene. Opponent1 should start 30 units left of and above firstLine's first point. A clean compile with unchanged constructor bindings and a quick visual check of the designer screen should cover the rest.